The address-editing popup and the coin filter popup both depend on in-house helpers for anchored popup menus and drop-down placement, which duplicate what AndroidX already offers. Move these popups onto the standard AndroidX equivalents so the custom helpers can be retired, while behaviour stays the same.

In ModifyAddressPopupWindow, the ClipMenuFocusListener builds an AnchorPopupMenu on focus gain. It inflates R.menu.clip_menu into it, attaches a PasteMenuItemListener and shows it. PasteMenuItemListener implements AnchorPopupMenu.OnMenuItemClickListener. A different helper shows up in SelectCoinPopupWindow, which calls PopupWindowHelper.showAsDropDown with Gravity.TOP. androidx.appcompat.widget.PopupMenu and PopupWindowCompat already give us the anchored menu and the gravity-aware drop-down, so I am swapping both over. The calls I rely on (getMenuInflater, getMenu, setOnMenuItemClickListener, show, and the showAsDropDown overload with gravity) match in name and arguments, which keeps the swap mechanical.

The listener's interface type has to change together with the constructor call, or setOnMenuItemClickListener will not compile. I still need to check that onMenuItemClick in PasteMenuItemListener keeps the same signature and return semantics. Once no callers remain, the helper classes in the unnamed package can probably be deleted. A test should confirm that focusing the address field still opens the paste menu anchored to it, that paste fills the field, and that the coin grid still opens below its anchor.